Opening the road-book and segment screen straight onto the segment tab, as "my segments" in settings does, crashes. It crashes because the road-book page has no view yet when the tab observer runs. The screen should open normally on that tab and list the rider's own segments.

In the observer on viewModel.currentTab, I take fragmentArray[0] as RoadBookFragment and read roadBookFragment.binding.viewPager.adapter outside the runCatching block. When the activity starts on the segment tab, that road-book fragment has not created its view. Reading its binding there probably throws, and nothing catches it, so the activity dies before anything shows. The comment above the observer already expects the later lookup to fail sometimes. That is why the filter icon is cleared first and the pager lookup sits inside runCatching.

The least invasive fix is to move the adapter lookup into that same runCatching. A missing view then falls through like any other failed lookup, and ivFilter.isSelected stays false. I could guard on the fragment's view or lifecycle instead, but the existing catch already covers this case without adding a new path. A Robolectric test should jump with isJumpToMinePage true and check that MySegmentFragment lists the rider's segments. It should also delete one through the long-press menu and the confirm dialog, which needs the dialog helper to tolerate a 0 button resource.